When a player moves to another hole, the advanced score entry screens for par-three and par-four holes keep the score seeded from the first hole they showed, so the new hole's par is not preloaded. Each hole should preload its own par when it appears.

Both EnterAdvancedScoreRoundSceneParThree and EnterAdvancedScoreRoundSceneParFour seed the view model inside a LaunchedEffect keyed on the string literal "par". That key never changes, so the effect runs once when the composable enters composition. Afterwards, recompositions with a new holeNum, or with a par that changes once baseData loads, never rerun it. The seeded value therefore stays at the first par, or at the 0 fallback if the holes data had not arrived yet. Keying the effect on holeNum and par reruns it whenever either value changes. I prefer that over moving the call into the composable body, which would reseed on every recomposition and overwrite what the user typed.

The effect's body stays as it is: par 3 goes to setScore, any other par, including 0, goes to setVersusScore. A test should check that changing holeNum reseeds the score with the new hole's par. It should also check that a par arriving late, moving from 0 to its real value, updates the seed.